Several Robolectric test classes each carry their own copy of the same helpers. There is a private routine that marks the device as having had an account, starts the app and waits for the sign-in screen. There is a lookup of the seed user alice@example.com from the fake server's state. Some classes also have a recursive walk over nested fragments. The copies drift and add noise to every test. The goal is one shared version of each, so the password, sign-in, language, logout and deposit tests read the same way and only need fixing in one place.

In this password test class, a private `openSignIn` sets `Pref.hasAccount = true`, calls `host.start()`, awaits `shows(SignInFragment::class.java)` and returns the `StartActivity`. `SignInTest` holds an identical copy. The restore-link test also fetches Alice with `host.server.state.userByEmail("alice@example.com")!!`. That expression recurs in `LanguageTest`, in `LogoutTest` and as a private getter in `DepositJobsTest`, and `DepositJobsTest` has its own recursive `fragments(fm)` walker as well.

I'll put these next to `startSignedIn` and `signIn` as `AppHost` extensions in the shared helper file. `openSignIn()` becomes an extension on `AppHost`, and `alice` becomes an extension property that re-queries the server state on each access. That matters because tests mutate her (for example `restoreCode`, `language`) and the app changes her `pushTokens`, and callers should always see the server's current object rather than a snapshot. I prefer extensions over a base test class because the existing helpers already follow that style and each test keeps its own `host` field. Here the `Pref` import goes, and imports for `alice` and `openSignIn` come in. The local `dialogTitle` helper stays because it is specific to this file. The `SignInFragment` import still serves the `shows` checks elsewhere in the class.

Behaviour must stay exactly the same, so there are no new assertions. The existing tests should pass unchanged once they call `host.openSignIn()` and `host.alice`. The other callers change alongside: `SignInTest` drops its copy, and `LanguageTest` and `LogoutTest` switch to `host.alice`. `DepositJobsTest` uses `host.alice` and an `allFragments()` helper on `FragmentActivity` in place of its private walker. I should check that no other test still declares a private `openSignIn` or `alice` that would shadow or clash with the shared ones.